Several tests reach the mine tab the same way: they build MainActivity, tap rb_home, and wait until an IndividualFragment with a view appears. This three-line sequence is copied into the real-name, wallet, company-entry and mall tests. That is noisy, and any change to how the tab opens would need the same edit in every copy. I want one shared way to open the mine tab that every test uses, next to the existing work-tab helper.

Right now the real-name test builds MainActivity with Robolectric, clicks rb_home, then calls waitFor for the first fragment that is an IndividualFragment with a non-null view. Only then can it check that the first row of rvDsl shows "张三". WalletTest.openWallet, CompanyEnterTest and two MallTest cases repeat the same steps. Some of them cast to IndividualFragment? and some don't, so their types already disagree. The home helpers already have openWorkTab, which returns the activity paired with its fragment. A mine-tab version should follow that shape and hand back both, because the mall and wallet tests need main for started(...), and the real-name and company tests only need the fragment.

So I'm adding openMineTab, which returns a MainActivity and IndividualFragment pair. It keeps the waitFor on a fragment that has a view, not openWorkTab's settle plus first, because the mine page is probably not ready right after the click. In this file I replace the block with openMineTab().second, import it, and drop the unused MainActivity and IndividualFragment imports. The existing assertion on the name should still pass unchanged; it is the real check that the helper works.